Extended GDI pens get the wrong stroke. Geometric pens (type 0x10000) lose their cap and join settings and fall back to the basic pen table. Cosmetic pens, which should use that table, get the cap and join handling instead. EMF/WMF lines therefore render with the wrong ends and corners.

In createStroke, the pen type is compared with 0x10000. When it matches, the code takes the basic path through AndroidGDIPen.createStrokeAttr(pen_style, scale), which ignores the cap and join bits. In GDI, 0x10000 is PS_GEOMETRIC, and only geometric pens honour end caps and joins. Cosmetic pens (type 0) are the ones that should ignore them. So the branch is inverted. The doc comment's worked example, 0x1201 with type 0 giving BUTT and BEVEL, makes the same mistake.

The smallest fix is to flip the test to pen_type != 0x10000, so any non-geometric type uses the basic table. I want != rather than == 0 so that other stray type values also take the basic path. I'll fix the comment so the example is 0x11201, geometric with style 1, BUTT and BEVEL. Tests should check that 0x11201 produces a butt cap and bevel join, and that 0x01201 gives the same result as the basic pen table for style 1.